The app's interstitial and ad plumbing goes through our own wrapper types, not the Google Mobile Ads SDK directly. We want MainActivity, its load callback and the tests to use the SDK's own interstitial, request and initialization types. Test behaviour stays unchanged: a loaded interstitial is shown instead of another being loaded.

Right now MainActivity keeps its interstitial as an InterstitialAdHandle. InterstitialLoadCallback implements a LoadCallback interface with onAdLoaded, onAdFailedToLoad(String) and onAdDismissed. The SDK splits that differently. InterstitialAdLoadCallback carries only load success and load failure, with a LoadAdError. Dismissal comes through a FullScreenContentCallback set on the ad. So the callback extends InterstitialAdLoadCallback. In onAdLoaded it stores the ad and attaches a FullScreenContentCallback whose onAdDismissedFullScreenContent clears interstitialAd and resets adShown, as onAdDismissed did before. Failure still just nulls the field.

In MainActivity, initialization moves to MobileAds.initialize with an InitializationStatus, and requests move to AdRequest.Builder. The other wrapper imports become AdLoader and NativeTemplateStyle. The call sites that use them, including where AdLoader replaces NativeAdLoader, still need a look. In UpdateAdsTest, only the wrapper import and the type of the captured field change to InterstitialAd. The test still pins that after a load, calling loadInterstitialOnUi(false) shows the ad that is already loaded, with adShown true. A test for the dismiss path, that it clears interstitialAd and adShown, would also be worth having.